The armor material code in the golden crown armor item, along with the sibling crown armor items and the crown item group tab, is cluttered with redundant casts on sound lookups and item stack counts. Clean them up so the code reads plainly, without changing behavior.

Right now the armor material's sound method casts the result of ForgeRegistries.SOUND_EVENTS.getValue back to SoundEvent, and the repair ingredient builds an ItemStack of CrownGoldenItem.block with a count written as (int) (1). Neither cast does anything. The registry lookup probably already returns SoundEvent, and the literal 1 is already an int. The noise makes the methods harder to scan, and the comments there say what actually matters: the sound depends only on what the registry returns for an empty ResourceLocation, and the repair block must be registered before anything reads it.

I'll drop both casts here. The same pattern appears in CrownArmorItem, CrownRubyyArmorItem and TheCrownItemGroup, so I'll apply the same cleanup there to keep things consistent. I'm keeping the empty ResourceLocation and the ingredient choices exactly as they are, since this is only about readability. There is no behavior to test beyond the code still compiling. The sound lookup and repair ingredient should return the same values as before.